The KYC status label and colour shown by KycHelpers.kycStatus come from a hand-written mapping. It can drift from what the identity-verification screen itself shows for the same status. Users should see one consistent label and colour for their verification state everywhere.

Today kycStatus maps the app-me.php "kyc" value with its own when block. "approved" becomes "Vérifiée" in the success colour, "pending" becomes "En cours de vérification" in the warning colour, and "rejected" becomes "Refusée : renvoyez vos documents" in AppColors.warningColor. Anything else becomes "À compléter" in hint. The verification screen already computes its own label and colour for a status through S3.m_2.M. Two independent tables can disagree, so I want this helper to delegate instead of duplicating. kycIcon already delegates to S3.m_2.F, so this follows the same pattern.

M returns an object whose o field is the text and whose p field holds a colour value, a0.s_2. I read that value's a_3 as a packed ULong colour and wrap it in Color. The casts are unchecked, so a test should confirm that each of the four statuses, plus an unknown one, yields a String label and a colour matching the verification screen, without a ClassCastException.